Event codes on the app's event bus are bare integers scattered across fragments, activities and data helpers. Examples are 1 for a login change, 16 and 17 for a column being followed or unfollowed, 18 to refresh the attention article list, 20 when the newest article has been seen, 32, 34, 4 and 49. Nothing ties a sender to its receivers except matching numbers, so a typo or a reused number silently breaks a flow. Senders and receivers should refer to these events by meaningful shared names instead of raw literals, with no change in behaviour.

ResearchReportFragment switches on the incoming event code. On case 1 it asks the presenter for followed columns if the user is logged in, and otherwise it hides the attention tab. On 17 it calls refreshAc when the tab count is 8. On 16 it posts 18 when there are 8 tabs and calls refreshAc when there are 7. On 20 it reloads RED_SHOW_PUBLISH_TIME to clear the red dot. Another path posts 18 again, or calls isShowColumn(true). The matching senders live elsewhere. ColumnAttentionDataConstans posts 16, 17 and 49. AttentionArticleFragment listens for 18 and posts 20. The meaning of each number exists only in comments, which is why pairing a sender with its receiver is fragile.

I will point every one of these places at named values in a single EventConstants object in the eventbus package, next to MessageEvent and EventBusUtils. The names are LOGINREFRESH, COLUMN_ATTENTION, COLUMN_CANCEL_ATTENTION, REFRESH_ATTENTIONARTICLE, HASNEWARTICLE_TIME, UPDATA_COLUMN, JUMP_MAIN_ONE, REFRESH_TOPICCLASSIFICATION and REFRESH_THEME_DETAILS. An enum or sealed class would be stricter, but MessageEvent takes an int code and Java switch statements need compile-time int constants. Plain constants keep the MessageEvent constructor and the switch working untouched. In this file, each case label becomes a constant and the two sends of 18 are rewritten the same way.

The values must equal the current literals exactly, for example 16 for COLUMN_ATTENTION and 18 for REFRESH_ATTENTIONARTICLE. Any listener I miss will still compare against the old number, so I need to search the project for every remaining MessageEvent( call and every eventCode comparison, and convert them together. The constants also have to be const val, or static final in Java, or the case labels will not compile. I keep the existing behaviours as they are, such as clearDatas reusing COLUMN_CANCEL_ATTENTION and the 8-versus-7 tab checks. This is a rename, not a fix.

A test should pin each constant to its old numeric value. Dispatch should also behave the same afterwards. Following a column with 8 tabs should reach AttentionArticleFragment.loadData(false). A logout should still drop the attention tab. Consuming the newest article should still clear the red dot through the HASNEWARTICLE_TIME path.